In the 360 video player, one press of a hardware volume key changes the music volume by more than one step. Our handler reacts to both the key-down and the key-up event, and the system then applies its own step on top. A single press should move the volume by exactly one step.

Today `dispatchKeyEvent` in `VideoActivityAbs` reads the current stream volume into `deviceVolumeLevel` when it is still -1 and steps it up or down by one within `volume_max` and 0. It never checks the event's action. Each press therefore arrives twice, once as ACTION_DOWN and once as ACTION_UP, and the volume moves twice. After that the event falls through to `super.dispatchKeyEvent`, which probably lets the system change the volume yet again.

I will step only when the action is ACTION_DOWN. For the two volume key codes I will return true whatever the action, so the system never sees them. I could instead drop my own handling and leave it all to the system. That would lose the explicit `volume_max` bound and the silent `setStreamVolume` call with flags 0, so I keep our handling and consume the key. Other keys still go to super. At the limits nothing steps, but the key is still consumed. The test in `VideoSdkActivityTest` sends a VOLUME_UP down and up, asserts both dispatches return true, and checks that STREAM_MUSIC rises by exactly one.